The cache-reading helpers in the merchant and photo-info tab fragments are spelled "ReadFirstCacheDate" and "ReadSecondCacheDate". They read cached data, not dates. Fix the misspelling consistently across every fragment and caller, and change no behaviour.

In this fragment, ReadFirstCacheDate returns an empty CategoryVO list when mOpenCache is off. Otherwise it returns whatever AppsCacheManager's ReadCategoryVOfromDetailCacheByCategorycode gives for mUrl, customizeTabId and mCategorycode. DealFirstLevelCacheView is its only caller here. Nothing about a date is involved. "Date" is a typo for "Data", and it makes readers hunt for timestamp logic that isn't there.

The same misspelled name recurs in sibling fragments: the merchant list, product, city and district fragments, and the Level2 and Level3 choose base fragments, which also have ReadSecondCacheDate. A partial rename would leave the naming inconsistent. So I rename every definition and call site together, plus the comments that cite the old name.

The Level2/Level3 bases are abstract and the methods are public. Subclasses or outside callers may still use the old names, so I still need to search the whole project for any remaining references, or it won't compile. Behaviour is untouched, so a successful build and existing cache paths working as before are enough to confirm it.